The UI tests press buttons by calling performClick directly. That fires a listener even when a real user could not tap the view, for example because it is hidden or disabled. Taps in the pharmacy hub, follow-up plan, template and home tools tests should act like real user taps.

Today each test grabs a view and calls performClick on it. Examples are the hub cell at adapter position 8, the follow-up tabs, the sendnotice row button and dialog buttons found through lastWindow(). performClick only runs the click listener. It does not care whether the view is visible, enabled or clickable, so a test can pass when the screen would really block the user. I want one shared helper, tap, in AppTestSupport, statically imported into every test class. It should check those conditions before it clicks and fail loudly if a check does not hold. Putting the rule in one place beats repeating checks in each test.

Edge cases need a look. Some views come from adapter.getView with no parent, some live in popup windows, and some are RecyclerView holders that exist only after measure and layout. The helper should probably check visibility up through any parents rather than demand the view be attached to a window, or those calls would break. MyDrugHouseAtyTest should still open MarketAty from the 营销套餐 cell. A test worth adding would show that tapping a disabled or GONE view fails, while performClick would have let it through.